In PhoneRegistActivity, the click listeners on the back, country, verification-code, next, to-email and to-login views are wired by looping over an inline array of IDs. The wiring should read as one explicit call per view, matching the phone-login and email-registration screens, so each view is easy to find and change.

Today the setup code builds an anonymous int array of six view IDs, tv_goback, tv_country, tv_verificationcode, tv_next, tv_to_email and tv_to_login, and for each one calls findViewById(id).setOnClickListener(this). The behaviour is correct, but the loop hides which view gets which listener and makes a single view harder to search for or to leave out. The sibling screens, PhoneLoginActivity and EmailRegistTwoActivity, get the same rewrite, so doing this screen too keeps them consistent.

I'll write one findViewById(...).setOnClickListener(this) line per ID. I keep the same six IDs in the same order with the activity as the listener, so onClick sees exactly the same views. I'm not switching to per-view anonymous listeners, which MeActivity uses, because that would move logic out of the shared onClick. As before, a missing ID would fail with a NullPointerException. A test should check that tapping each of the six views still reaches its branch in onClick.